On the BTC mnemonic backup confirmation screen, tapping the confirm button more than once while the wallet is still being registered starts several registration requests for the same wallet. When registration succeeds, the move to the main screen should also reliably start a fresh task with the back stack cleared. Each confirmation should register the wallet once, and a failed attempt should let the user tap again.

Right now the click listener on backupMnemonicConfirmEnterTV only checks that answerWords equals mnemonicWords, element by element, before launching a coroutine that calls BtcUtils.registerWallet. Nothing stops a second tap while that call is still running, so quick repeated taps each launch their own registration. I'll add an isRegistering field to the fragment. The listener returns early while it is set, sets it just before launching, and on the non-success branch resets it on Dispatchers.Main so the user can retry. Disabling the view would also work, but a field keeps the guard next to the word check and leaves the layout alone. Because the field is only written on the main thread (the click and the withContext block), I don't need atomics.

On success the MainActivity intent carries only FLAG_ACTIVITY_CLEAR_TASK. As far as I know that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set too, so I'll OR the two together. A test should tap twice quickly and check registerWallet runs once, check that a failure allows a second attempt, and check that success opens MainActivity with the old task cleared.